The type that represents a single playable stream option is named StreamItem. That name says little about its role. These objects are candidates gathered from plugin search pages and the player args, and the user or the player picks one of them to play. Wherever they are used (player event handling, player screen args, the stream list and cards, cache-status updates, watch-party matching), the type should be named so that this role is clear. This is a rename only. Behavior must not change at all: the same selection, blocking, P2P and cache-status logic should apply as today.

In this event handler, several places treat stream objects as StreamItem. One branch casts its first argument to StreamItem and its second to MetaVideo. Two others flatten PluginSearchPage.streams into a list, take the element at the requested index with elementAtOrNull, check isStreamBlocked, and then play it via playFromSource. The P2P confirm path reads pendingP2p.stream as a StreamItem. None of this logic is wrong. The problem is that the type name hides what these values are, which is candidate sources to choose between. The same type runs through PlayerScreenArgs.stream, the StreamViewModel init, the StreamCardContent, StreamBadgeRow and StreamInstantService composables, CacheStatusUpdater's copy$default calls, and the party-source matching lambda.

I'm renaming the type to StreamCandidate rather than wrapping or aliasing it. A typealias would leave two names for one thing, and the casts here would still read StreamItem. So every declaration, cast and static call (copy$default included) has to switch together. Any file that still says StreamItem will fail to compile, and that is useful because it surfaces every use. I'm keeping the local variable names (streamItem, streamItem2 through streamItem4) so the change stays a pure type substitution. The class declaration itself and any other callers also need to change. I'll let the compiler find those rather than assume I know the full list.

Edge cases should be unchanged. An out-of-range index still yields null and the action is silently treated as handled. Blocked streams are still skipped. The P2P path still chooses the episode route when an episode exists. A test only needs to pin that behavior: picking stream index d across pages plays the right candidate, and out-of-range or blocked indices do nothing. PlayerScreenArgs equality and hashCode should still depend on the stream field.